The safety screen content (the "Heading out?" banner, the "G" badge row with its chevron, and the transaction-PIN note) takes its colours from the referral screen's UI state instead of the app's shared colour palette. It also implements a project-local Function2 and Unit rather than Kotlin's own, so it does not fit the standard composable-lambda contract. It should be built from the shared SrColors palette and use its informational, tertiary and caution text roles. That keeps this screen visually consistent with the rest of the theme and stops it depending on referral-specific state.

Right now SafetyScreenContent implements a Function2 imported from app.booking.callbacks, and its Unit comes from app.common. Its palette$inlined field is a ReferralUiState, passed in through the constructor alongside the branch int. Each branch renders text with colours read from that state. The banner heading and explanation both use bannerText. The chevron in the badge row uses textMuted. The PIN note uses noteText. The white "G" on the badge is the one place that already reaches into SrColors, through SrColors.white.

The underlying problem is that a screen about ride safety and PIN handling pulls its colours from a referral screen's state object. That couples two unrelated screens, and any change to referral styling would quietly restyle this one. SrColors is already the palette this file touches for the badge, so I'm making it the single source. The palette$inlined field and the constructor parameter become SrColors. I'm keeping the field name, the parameter name and the parameter order, colour state first and branch second, so construction sites only need the argument's type to change.

The colour roles map onto palette entries that describe what the text is, not where it sits. The banner heading and explanation share one colour, and that becomes textInfo, so the two still follow a single palette colour. The chevron becomes textTertiary, which fits a de-emphasised affordance. The PIN note becomes cautionText, because it warns the user to keep the PIN private. Adding referral-style fields such as bannerText to SrColors would just move the coupling somewhere else, and semantic roles are what the rest of the theme probably uses.

The white "G" switches from SrColors.white to v1.r_2.c. That reference's name is unclear, so I need to confirm it resolves to the same white and is a Long-compatible colour value for Text.render's colour argument. Otherwise the badge could lose contrast against its background.

Switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit makes this class a real Kotlin lambda type. Whoever invokes it as composable content can then treat it like any other two-argument content block. The invoke body keeps its shape: it unboxes obj2 as an Integer and uses the shouldExecute and skipToGroupEnd pattern. That should be unaffected, but I'll check that the method still returns Unit.INSTANCE from the kotlin package and that no caller still casts to the old callback interface.

The callers that build SafetyScreenContent with a ReferralUiState have to pass an SrColors instance instead, and I need to make sure textInfo, textTertiary and cautionText exist there with the right type. The inline comments still name bannerText, textMuted and noteText, so they're worth correcting while I'm here. For testing, a composition test per branch should check that the heading and explanation render in the palette's textInfo, the chevron in textTertiary, and the PIN note in cautionText. It should also check that the badge letter stays white and that the object can be passed wherever a Kotlin Function2 content lambda is expected.